In `zan.zab`, the first parameter is called `priority`, but it is really used as the core and maximum thread count of the executor it builds. The misleading name invites callers and reviewers to pass a thread priority. The name and the accompanying comment should describe the pool size.

Right now `zab(int priority, ThreadFactory tf, int tpType)` passes `priority` as both the core and maximum size of a `ShadowThreadPoolExecutor`. That executor has an unbounded `LinkedBlockingQueue` and a 60-second keep-alive, and `allowCoreThreadTimeOut(true)` is set on it. So the value is plainly a thread count, not a scheduling priority, and the comment repeats the confusion by saying "at most priority threads". Anyone reading a call site could reasonably think a priority constant belongs there.

I'll rename the parameter to `poolSize` and update the comment to say "at most poolSize threads". The constructor arguments keep their order and meaning. This is purely a local rename: the method is an override, so the parameter name doesn't affect the `zal` interface or its callers, and nothing else needs to change. I'm leaving `tpType` and the wrapper alone. No behaviour changes, so a test that checks the core and maximum pool sizes equal the passed value would still be the right guard.